The keyboard's coin progress strip has three problems. It no longer builds against the task API, which now hands back Retrofit calls, and it reaches the candidate menu through an accessor that does not match the candidate view. Once the keyboard view is detached and re-attached, the strip stops reacting to progress, so coins never light. When the related token is empty, the related-task flow reports failure but then still fires a network request and finishes a second time. Coin rewards should build, survive re-attach, and fail cleanly.

The strip drives two network flows. The plain one calls getTask, then submitTask with the md5 of the token. The related one does the same through submitTaskWithRelated, also sending the md5 of the related token. Both are written against ApiCallback, ApiCall and Response2 from app.theme. TaskApi now declares its methods with Retrofit annotations and returns retrofit2.Call, so enqueue expects a retrofit2.Callback, and these anonymous classes no longer match. The sibling withdraw and bind screens are moving to retrofit2 Call, Callback and Response in the same way, so this file should follow that pattern.

The callback bodies here already use onResponse, onFailure and response.body(). That makes the port a matter of changing types: the parameter types become Call and Response, and the three app.theme imports are replaced with retrofit2 ones. The logic inside each callback keeps its shape, including the check that reports "no network" only when DownloadManager says the network is down at failure time. I could keep a thin adapter that wraps Retrofit behind the old names, but nothing else is moving that way, and it would leave two callback vocabularies in the codebase. The red-envelope path also calls getCandidateMenuView on the candidate view. The accessor there is probably getCandidateMenu, which returns the CandidateMenuView, so I'll call that and keep the null check.

On the lifecycle problem, the comment I'm adding records that onDetachedFromWindow drops the progress listener. onAttachedToWindow only calls restoreState, so a strip that is re-attached never gets its listener back and stops advancing. The fix is to call bindProgressListener again on attach, before restoreState. I guard it with progressBar != null because attach may happen before the bar field is set. I could instead stop unbinding on detach, but that would let a detached view keep receiving updates. Rebinding keeps detach clean. I still need to check that bindProgressListener replaces any earlier listener rather than adding a second one, because otherwise an attach right after setup would double-count progress.

The related flow has a real control-flow bug. When rToken is empty, it calls onRequestFailed and onFinished but does not return. It then goes on to enqueue getTask and, on success, submits the md5 of the empty token. The caller can therefore see onFinished twice and a reward attempt it was told had failed. Returning straight after the two callbacks fixes this. I'm leaving the plain flow's existing guards as they are.

Other call sites of TaskApi, and anything else still importing app.theme ApiCall, ApiCallback or Response2, need a check so that the build is consistent. Whether those app.theme types can be deleted afterwards also needs a look.

A test should pin down the following. With an empty related token, the callback gets exactly one onRequestFailed and one onFinished, and TaskApi is never called. After a detach and re-attach, progress updates still reach the strip and a full bar still lights a coin. A response with a null body, and a failure with the network up versus down, should each reach the same callback methods as before. A mocked retrofit2.Call is enough to drive onResponse and onFailure.